The zero-argument callbacks in this code use a project-local `Producer` type, and the one-argument ones use `Transform`, instead of Kotlin's standard function interfaces. Callers holding ordinary Kotlin lambdas cannot pass them directly. `ItemListComposable` should accept and store its onClick callback as a standard Kotlin zero-argument function.

Right now `ItemListComposable` keeps its click handler in a public `onClick` field typed as `Producer`, and its constructor takes it under that type. The lambdas that feed it, such as `CallbackInvoker`, `CounterAction3` and `DeferredAction2`, are moving to implement `kotlin.jvm.functions.Function0`. Once they do, a `Producer` parameter no longer matches what callers pass. So I'll change both the field and the constructor parameter to `Function0` and import it.

I could keep `Producer` as an alias or adapter, but that only adds a wrapper layer. Using the standard interface directly fits what `BoundInvokeLambda` and `DispatchingFunction` are doing. Other places that build `ItemListComposable`, or read `onClick` and invoke it through `Producer`, probably need updating too, and I still need to check them. Constructor behaviour stays the same: padding is still ignored and kind is still stored. A test should build the composable with a plain `Function0` and confirm that `onClick` is that same instance and gets invoked on click.